In the Instagram login screen, the redirect-handling code uses vague names. A boolean called `flag` holds whether the redirect was intercepted, and the token method's parameter is called `part` even though it carries the access token. This makes the login flow harder to read and review. Clearer names are wanted, with no change in behavior.

Today `handleUri` keeps a local boolean `flag` that becomes true when the redirect URL is caught. That happens when the URL is split on "#access_token=" and either the token is passed on or the activity finishes. Otherwise the flag is false, and the method returns it. Nothing in the name says that true means "intercepted, don't load this page." Likewise, `getInstagramAccessToken(String part)` takes the piece of the URL after the access-token marker, puts it in the "token" extra, sets result 1 and finishes. The name `part` reflects how the value was split out, not what it is.

I'll rename `flag` to `intercepted` and `part` to `token`, including in the debug log text. Nothing should be restructured, such as collapsing the if/else into a direct return. The extra key "token" and result code 1 must stay as they are, because callers probably read them. No other files should need edits, since these are a local and a parameter name. A test should confirm that a matching redirect still returns true and delivers the same token extra.